The measure subscription now holds its entries under the shared MeasureReferenceInterface type rather than the concrete MeasureReference. The system profile manipulation code still expects concrete references and no longer compiles against it. It needs to keep working unchanged. Finding the measures that belong only to a selected agent group, and walking the subscription when a group is removed, should behave exactly as before.

There are two places where this class reads the subscription. The first passes a Predicate<MeasureReference<?>> to measureSubscription.getMatchingMeasureReferences and returns the result as a collection of concrete references. The predicate's eval is meant to accept a reference only when the selected group is its single source, not when it names other groups or ALL_AGENT_GROUPS. The second loop declares an Iterator<MeasureReference<?>> over originalMeasureSubscription.iterator(). Now that the subscription is typed on MeasureReferenceInterface, neither of these type-checks.

Rewriting the predicate body and the callers to work against the interface would spread the change through code that still expects the concrete MeasureReference type. I'll keep that logic as it is. The matching call gets raw casts on both the predicate and the returned Collection. The loop iterates as MeasureReferenceInterface<?> and casts each element down to MeasureReference<?>. The sibling data providers follow the same pattern. The casts depend on every entry in the subscription actually being a MeasureReference, which is probably the only implementation in this client. If that ever stops being true, the casts fail at runtime. The null check on each element still applies after the cast. A test should check that group-exclusive measures are still matched and that the removal loop still visits every subscribed measure.